In the domestic store search screen, when several searches are sent quickly, an older response can arrive after a newer one and overwrite the list with stale results. Likewise, clearing the search box empties the list, but a response that is still in flight then refills it. Only the latest search's results should be shown, and clearing should stay clear.

Each call to requestListData builds the query from keyWord plus the chosen filters and sends it tagged with the activity. The success callback always dismisses loading, shows mClSort and passes response.body().retval to initListData. Nothing ties a response to the request that produced it, so arrival order decides what the user sees. The empty-input branch calls mListAdapter.setNewData(null), but a pending response can still land afterwards and fill the list again.

I'll keep an int counter on the activity. Each request captures ++counter in a final local, and the callback returns early if the captured value no longer matches. The empty-input branch bumps the counter too, which orphans any in-flight request. Cancelling by tag is the other option the code points to, but the tag groups every request from this activity, so it is too coarse, and it still leaves a race with responses already being delivered. dismissLoading must still run before the early return so the spinner never gets stuck. A test should send two requests, complete the older one last, and check that only the newer data is shown. It should also check that a response landing after the box is cleared leaves the list empty and the sort bar unchanged.